The UI tests click buttons and rows directly, even when a real user could not, for example when the view is hidden, disabled or not on screen. Such tests can pass while the app is broken for users. Every click in these tests should only succeed when a person could actually make it.

In this test, startOffer and the no-completed flow call performClick straight on tv_status, btn_continue and btn_return. The shared base classes and the other job tests do the same. performClick runs the click listener. It probably does not check whether the view is shown, enabled or reachable, so a step that silently fails in the app can still look green in a test. I want one shared helper in AppTest, tap(View), that every click goes through, so the rule about what counts as clickable lives in one place. The alternative is a visibility check at each call site, which would drift over time.

Next to tap(View) there are existing overloads to keep working: tap(String) in TaskScreens, the private tap(Activity, int) in InviteJobsTest, and tap(Activity, int) used by MeScreens. MeScreens.click should route through the helper too. Some calls need a second look. PlayScreens already chooses tv_close or sll_next2 by visibility, and the ll_play_video taps in ScratchJobsTest happen before the card unlocks, so those targets must really be tappable at that moment. The helper should be checked so that it fails clearly on a hidden or disabled view and still clicks a normal visible view.